Several screens decide whether an API call succeeded by comparing the response body's code against a hard-coded "200" string, while others already use a shared constant. The success check should be defined in one place so every screen treats server success the same way.

In ForgetPasswordActivityNew, the OTP request callback reads the body's code string and treats it as success only when it content-equals the literal "200". On success it takes the OTP and user_id and opens VerificationActivity. ComplaintActivity's list fetch already compares against Constants.CODE_SUCESS, but this screen and several others still use the literal. That leaves two spellings of the same rule, and they could drift apart if the success code ever changes.

The fix is to import com.ixnetor.utils.Constants and compare against CODE_SUCESS, keeping the odd spelling since that is the existing name. I am not adding a new helper. The constant already exists and is in use, so reusing it is the smallest consistent change. I should confirm that CODE_SUCESS holds "200", so behaviour stays identical. The same swap is needed in ComplaintAdapter, ProfileGenInfoFrag, ChangePasswordActivity and ComplaintActivity's submit path. A test should check that a body code of "200" still starts verification with the OTP extras, and that any other code does not.